The browser fragment does not compile. The null-parameter checks in its view-creation and state-saving methods name variables that do not exist there. It should build again, and a null argument should still be reported as "inflater" or "outState".

In onCreateView the method inflates R.layout.fragment_browser when layoutInflater is non-null. Otherwise it calls Intrinsics.checkNotNullParameter(inflater, "inflater"), but no variable named inflater exists in that scope. onSaveInstanceState has the same fault: it puts currentUrl under STATE_CURRENT_URL, then falls back to checking outState when the parameter is actually called bundle. The cause is the same in both places: the check refers to the reported label instead of the real local name. I'll pass layoutInflater and bundle to the checks and keep the string labels, so the failure message stays the same. Renaming the parameters instead would ripple through both method bodies for no gain. The trailing throw null only keeps the compiler satisfied.

The same mismatch appears in several other classes, such as LinkHandler and PaywallActivity, so those get the same treatment. The file also needs an import of unnamed.ResendClickListener. What uses it probably still needs a look. A test should pin down that a null inflater or bundle fails with the "inflater" or "outState" name. It should also check that the non-null paths still inflate the layout and save the URL.